OptionsItemView reads its subtitle, title and title icon from XML attributes by hard-coded positions (0, 1, 2). These positions silently break if the styleable's attribute order changes or attributes are added. The attributes should be looked up in a way that stays correct regardless of how the styleable is declared.

Today the constructor calls obtainStyledAttributes with R.styleable.OptionsItemView, then reads index 2 for the icon, index 1 for the title and index 0 for the subtitle. A comment records which index means which attribute. That mapping is only true while the generated array keeps that exact order. Reordering or adding an attribute would feed the wrong value into setTitle or setSubTitle without any error. StageProgressView has the same fragile pattern and should be fixed the same way.

The generated R.styleable.OptionsItemView_oivTitleIcon, OptionsItemView_oivTitle and OptionsItemView_oivSubTitle constants already give the right index. Using them lets the order comment go. Behaviour stays the same: the icon still defaults to -1, resolveAttrString still gets the TypedArray, and recycle still runs after all three reads. A test should inflate the view with a title, a subtitle and an icon, and check that each lands in the right child view.